The equalizer's band adapter, like the song and music list adapters, extends the cryptic support-library types cn and dn and overrides methods all named a(). This makes it hard to read and maintain. It should use the regular RecyclerView adapter and view-holder API instead.

Today BandAdapter extends cn and overrides three methods all called a(). One returns the size of controller.bands, one creates a holder through createBandHolder, and one casts the dn it receives to BandViewHolder and calls bindBand. The overloads differ only by their parameters, so a reader cannot tell which RecyclerView callback each one is. I plan to change the base class to RecyclerView.Adapter and rename the three methods to getItemCount, onCreateViewHolder and onBindViewHolder, returning or taking RecyclerView.ViewHolder. The bodies stay as they are. I am keeping the raw, non-generic adapter here and leaving the cast to BandViewHolder in place. A generic RecyclerView.Adapter<BandViewHolder> would be tidier, but it would also change the signatures of createBandHolder and bindBand, which this rename does not need.

BandViewHolder must extend RecyclerView.ViewHolder so the cast still holds. SongsAdapter and MusicListAdapter get the same rename. Any other leftover uses of cn or dn probably need the same change too. A test should check that getItemCount matches the number of bands and that binding each position still reaches bindBand.